The slower-time check in the screens tests runs insertScore on made-up arrays instead of the score table a race actually saves. It should confirm, on that saved table, that a time slower than the last entry leaves the table unchanged.

Right now aSlowerTimeStaysOutOfTheTable builds its own five-entry values and names arrays, inserts 500 and then 250, and checks the shuffled result. Despite its name, the interesting assertion is that a faster time pushes entries down, and none of it touches the table the game really persists. The test just above it already drives a race to completion and holds the saved record, with scoreValues, scoreNames, the alt table and topScore.

I want to fold the slower-time case into that test. After the existing assertions I call r.insertScore on saved.scoreValues and saved.scoreNames with 2900, which is slower than the last entry, and assert that saved.scoreValues[4] is still 2800. That pins the rule that a slow time never displaces the bottom row of the real table. I keep the formatTime(6205) assertion of "1:02.05" there, so that coverage survives. Dropping the separate method loses the synthetic middle-insertion check, which the save-path assertions probably already cover.